The helper classes behind the dialogs have names that no longer match what they do. The click listeners, the network result consumers and the error consumers are named after one dialog or one behaviour, yet several dialogs share them. We want these helpers to have accurate, consistent names across every dialog, with no change in behaviour, so readers aren't misled about what each handler does.

In the recommend dialog, `onCreate` wires go back, watch more and close to `RecommendClickListener` with indices 0, 1 and 2. It subscribes `getHotShort()` with `HotShortConsumer` for results and `IgnoreConsumer(4)` for errors. The same `IgnoreConsumer` class, with other indices, also takes the `addShare` results in the share dialogs, so "ignore" is probably not an accurate description of it. `HotShortConsumer` is likewise tied to one endpoint when it really delivers video data. So I'm renaming these shared helpers across the project rather than adding new per-dialog classes. Extra classes would only spread the index-switch pattern further. I'm keeping each constructor's arguments and index values exactly as they are: 0, 1 and 2 for the buttons, 0 for the data consumer and 4 for the error consumer.

Every call site of the old names has to move together: the share dialogs, the speed, sign-in and performer dialogs, and the SMS unbind listener. The shared `loadBitmap` call in the QR-code dialogs becomes `load`. The comment above the subscription still says errors go to `IgnoreConsumer`, which probably needs a look. A test should check that each button index still triggers the same action as before, and that the recommend list is still filled on the main thread after the adapter is attached.